RoomClient's two socket.io connections, the room socket and the conference socket, start on long-polling and only later upgrade to a websocket. A packet sent or received during that upgrade can be lost. Both connections should use a websocket from the first packet, as the other clients in the project do.

RoomClient builds an IO.Options with only forceNew set for the room socket, which logs in and records onInit, onJoin, onLeave and onSendCmd. It does the same for the conference socket, which is connected right after a token is created and then asked to "login". With the default transports, engine.io opens a polling session and tries to upgrade. Our events and the immediate login ask can land in the switchover window, so a recorded event or an ack can go missing. The SocketUtils comment states this risk. ConferenceClient and SocketUtils are getting the same fix, so RoomClient should match them.

I restrict options.transports to WebSocket.NAME on both sockets. I don't add retry or ack-timeout logic because that would hide the loss without removing its cause. This probably fails outright if a server or proxy refuses websockets, and that is acceptable. A test should confirm that both sockets still connect and that the login ask and the recorded events arrive reliably.